The form-field serializer (and a handful of sibling serializers) call kotlinx.serialization through short, unclear names such as `k`, `c` and `E`, and through types like `StructuredDecoder` and `na2`. None of these match the library's public API, so the serializers cannot be built or maintained against the real library. The default-value check also takes no element index, so the encoder cannot decide, per element, whether to write the optional first and last elements. The serializers should use the library's own encoding API so they compile, read clearly, and handle optional elements the way the library intends.

Right now the static block builds a `PluginGeneratedSerialDescriptor` with nine elements, registered through a method called `k`, with the optional flag set for "placeholder" and "value". Deserialization opens a composite read through `decoder.c(descriptor)` into a `StructuredDecoder`. Serialization opens a composite write through `encoder.c(descriptor)` into something typed `na2`. It then guards the two nullable elements, `remoteConfig.id` at index 0 and `remoteConfig.description` at index 8, with `c.E(descriptor) || value != null`. The meaning of these names is unclear, and they don't line up with the kotlinx.serialization surface the imports point to: `Decoder`, `Encoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`.

The root problem is that the code is written against names that aren't the library's. The most concrete one is the default check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the decision is per element. Calling it with just the descriptor can't say which element is being asked about. So I'm mapping each call to its real counterpart. `k` becomes `addElement(name, isOptional)`. Each `c` becomes `beginStructure`. The decoder side gets typed as `CompositeDecoder` and the encoder side as `CompositeEncoder`. `E(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)` for the id and `shouldEncodeElementDefault(descriptor, 8)` for the description, so each index matches the element being written right after it.

I could have wrapped the odd names in local helpers and left the call sites alone. That would keep a second vocabulary around for no reason and still leave the missing index unresolved. Switching to the library API directly is smaller and easier to read. The sibling serializers already lean this way: they use `encodeLongElement`, `encodeBooleanElement` and `endStructure` by their real names. Some of them, like the ride-carefully and is-mandatory serializers, need the same index fix on their default checks, at index 0. The imports for `CompositeDecoder` and `CompositeEncoder` have to be added wherever they're missing. The required elements (1 through 7) are still written unconditionally, and `l(new ClassAnnotations(0))` stays as it is. Other serializers in the project probably share the same pattern, including leftover short calls like `q` and `h` in the custom-targeting serializer, and they still need a look.

The edge cases are the two nullable elements. When the id or description is null and the format doesn't encode defaults, that element should be skipped. When the format asks for defaults, it should be written as an explicit null. When the value is non-null, it's always written. The index passed to the default check has to be exactly 0 or 8. Passing the wrong one would quietly change which element gets dropped under formats that look at the index.

Tests should pin down all of that. First, encode a value with a null id and null description using a JSON configuration that doesn't encode defaults, and check that elements 0 and 8 are absent while the seven required ones are present. Second, encode the same value with defaults on and check that both appear as null. Third, run a round trip through `deserialize`, with and without the optional elements, and confirm the decoded fields match.